In the message handler of ApplySendMailActivity, the code that splits a looked-up address for the sender (LOCATION_ID) and the consignee (RECEIVE_ID) uses local variables whose names don't match what they hold. The first value is called a "province" but is really the city, and the second is called a "city" but is really the district. The comments already describe the split correctly. Anyone reading or changing this parsing is likely to be misled by the names. I want the names to say what each value is. The text shown in the address fields must not change.

In both the LOCATION_ID and RECEIVE_ID branches, the handler takes the address string from msg.obj and cuts it into three parts. The first part runs from just after "省" up to and including "市". If there is no "省", it runs from the start of the string up to "市". The second part runs from after "市" to the first "区" that follows it, or is empty if there is none. The rest becomes the detail address. The comment's example, "浙江省杭州市西湖区文三路", gives "杭州市", "西湖区" and "文三路". The first part is a city and the second is a district. Yet the variables are province1/city1 and province2/city2, each shifted one level up from what they hold. The code works, but the names contradict the comments and the values.

I am renaming them to city and region in both branches. Each pair is declared inside its own `if (getAddRess…!=null)` block, so using the same names in both branches causes no clash. I am also dropping the numeric suffixes, since they only told the two copies apart and add nothing inside their own scope. I am not touching regionEnd1, regionEnd2, getAddRess1 or getAddRess2. They are not misleading, and renaming them would only make the change larger.

The two branches are near copies, and it is tempting to pull the split into a shared helper. I am leaving that for a separate change. This one should be a pure rename that is easy to check as behavior-neutral. A refactor would bring in new structure and new ways to break. For the same reason I am leaving the debug println labels and the field IDs as they are. Only the variables passed to println and to the setText calls on economize_market_text and consignee_economize_market_text change. The comma between them stays the same.

Since behavior should not change, a test should pin down the current output and keep it. "浙江省杭州市西湖区文三路" should set "杭州市,西湖区" in the market field and "文三路" in the detail field. An address without "省" should still produce a first part running from the start to "市". An address with no "区" after "市" should still give an empty second part and leave the whole address in the detail field. Each case should be checked for both the sender and the consignee message IDs.